The script text-setting handlers each call their own differently named helpers to detect a trailing marker and to parse the resulting text. The same logic is spread across many names. This handler, and its siblings, should all go through one shared marker check and one shared parser, so behaviour stays consistent and the code is easier to maintain.

This handler pops a string off the frame's object stack. It calls TextChecks.matchSuffix with the byte 53, and if that returns non-null it drops exactly one trailing character. It then passes the text to TextParser.parse with -48 and sets widget.textChanged. The sibling handlers follow the same pattern but go through matchSuffix, findSuffix, findTrailingChar, lookupSpans, formatText, resolveText and other names. That spread is the problem. I'm switching this file to ColorLookup.parseFlagIndexes and Renderer2.parseHandler, the names the other handlers now converge on, rather than keeping a local wrapper.

Nothing else in the handler changes. The byte arguments stay 53 and -48. The null check still governs the one-character trim, and the flag is still set after the assignment. Any remaining callers of TextChecks.matchSuffix or TextParser.parse still need a look before those can go. A test should check that a string with a recognised trailing marker loses exactly its last character, that an unmarked string passes through unchanged, and that textChanged is set only when parsing does not throw.